The floor definition decoder reads each entry's horizontal and vertical offset through a buffer method named `readSmart`. That name does not say what the value is, and it does not match how the codebase now names this read. The offset reads should use the buffer method named for offsets, so the decoding code reads as what it does.

In both decode paths of FloorDef, the entry is read in a fixed order: an id byte, an alignment index into `GameEngine.getAlignments`, a style index into `Occluder.styleValues`, then offsetX and offsetY via `buffer.readSmart(-398189042)`, then two unsigned shorts for width and height counts and an int for rotation. The two offset reads are the only thing I am touching. They become `buffer.readOffset(-398189042)` and keep the same argument. Both call sites have to change together. The read order stays the same and so does every other field, so the byte layout the decoder expects is unaffected.

This is probably part of a wider renaming pass: elsewhere, hint marker fields turn into offsetX/offsetY and render context types get clearer names. So I am not changing behaviour here. I still need to check that `readOffset` is the same read that `readSmart` was, with the same byte width and signedness, and that no other callers of the old name are left dangling. A useful test decodes a known floor entry byte stream and checks that offsetX, offsetY and the fields after them come out unchanged.